The boolean list class in the auth internals depends on an unrelated helper class from android.support.v4.media only to work out the grown array size and to format its index-out-of-range message. That makes a core collection depend on a media support package and hides simple arithmetic behind unclear calls. The class should stand alone, keep the same growth size, and produce the same message text.

Right now zzdv imports a_2 from android.support.v4.media and calls a_2.b(this.zzc, 3, 2, 1) in two places where the backing boolean array has to grow: the insert-at-index path and the append path when zzc equals zzb.length. It also builds the message in zzf with a_2.g("Index:", i, ", Size:", this.zzc). What those helpers compute is unclear from their names. The arguments strongly suggest size*3/2+1 and plain concatenation, and that reading matches the neighbouring zzdz change, where a_2.e and a_2.g become ordinary string concatenation. So I plan to inline zzc * 3 / 2 + 1 and "Index:" + i + ", Size:" + zzc, and drop the import. I don't want a local helper, because the expressions are short and only used here.

The main risk is the order of operations. This has to be integer (zzc*3)/2 + 1 so that an empty list still grows to length 1 instead of 0, and the two growth sites must stay identical. Before I trust the inlined formula I still need to confirm what a_2.b actually computes. Other users of a_2 probably get the same treatment. A test should fill the list past capacity both by appending and by inserting in the middle, then check the element order. It should also check the exact "Index:…, Size:…" text on an out-of-range access.